AbTestPrefs hands out its stored values through types whose names are unclear (d_2, com.d.a.a.f) and whose methods are just a and b. The rest of the app, including the premium preferences and the premium offer screen, works with the rx-preferences Preference and RxSharedPreferences types. So callers of the A/B test prefs cannot treat these values like every other preference. The LD track id, trial and subscription preferences should be ordinary Preference objects. Their defaults, storage format and the track-id stream should behave exactly as they do now.

Today AbTestPrefs reads and writes three values through a lazily provided preferences object. The LD track id uses an empty-string default. The trial uses a weekly product with 3 trial days by default. The subscription uses a yearly product built with mask 4, which leaves its trial days at 0. Each getter returns a d_2<T>, gets its value through a call named a on a com.d.a.a.f, and passes the result through s.a with a descriptive message. observeLdTrackId calls b() on the track-id preference to get a stream. It filters out empty ids, takes one item and observes on the Android main thread. SubscriptionConverter implements d_2.a_2 through two untyped methods, a(Object) and b(String). These cast to and from Subscription and forward to serialize and deserialize, which do the Gson work.

The trouble is the vocabulary, not the behaviour. The unclear single-letter API doesn't match the rx-preferences types that PremiumPrefs already uses (RxSharedPreferences.create, getBoolean, getString, Preference<T>). The premium offer screen calls getTrial().get() and getSubscription().get() on this class, and the new test setup builds an AbTestPrefs next to PremiumPrefs. Those callers should see the same Preference type everywhere.

I'll keep the class's shape and retype its seams rather than rewrite it around a directly held RxSharedPreferences the way PremiumPrefs does. The lazy f_2 holders for sharedPreferences and rxPreferences can stay. getRxPreferences casts the holder's value to RxSharedPreferences, and the provider's get() builds it with RxSharedPreferences.create(getPrefs()). Each getter then calls the named method: getString for the track id and getObject with the converter for the two subscriptions. observeLdTrackId switches from b() to asObservable(). I'll keep the filter, take(1) and observeOn(AndroidSchedulers.mainThread()) as they are, so subscribers still get the first non-empty id once, on the main thread.

The converter is the one place where types matter beyond naming. If it implements Preference.Converter<Subscription>, the typed deserialize(String) and serialize(Subscription) become the overrides. The Object-based bridge methods and their casts go away, and so does the (d_2.a_2) cast at the getObject call sites. The Gson code inside serialize and deserialize stays the same, so whatever is already stored under trialKey and subscriptionKey still decodes. The keys and the default Subscription values don't change either. The s.a checks and their messages stay next to each getter.

There are edge cases to keep intact. The empty default for the track id still means "nothing received yet" and must still be skipped by NonEmptyPredicate, so an unset value never reaches subscribers. With nothing stored, the trial and subscription getters must still return the same weekly and yearly defaults. Callers cast the result of get() to Subscription, so getObject must keep returning Subscription instances. Other uses of getLdTrackId, getTrial or getSubscription probably called a or b on the old type, and they still need a look so they move to get(), set() or asObservable().

A test should pin down the default values of all three preferences on an empty store. It should check that a Subscription written through getTrial or getSubscription comes back equal through a fresh AbTestPrefs, which covers the JSON round trip. It should also check that observeLdTrackId ignores the empty value, emits the first non-empty id and then completes.